The interstitial adapter has three problems. When custom_info has no codeId, the ad loads with an empty slot ID. In debug mode this also throws away the test ID. Bidding prices and the "eCpm" value with a fraction, such as "150.5", make the win/loss notices fail. A bidding result that arrives before any ad has been received can crash. A second load can also leave the previous received ad behind and report it as ready. I want four things: the given ID is used when codeId is absent, decimal prices are accepted, nothing is sent before an ad is received, and reloads start clean.

Right now loadAd takes placementId from the local map. In debug mode it then swaps in RFAdSdk.INTERSTITIAL_BID_ID. After that it always replaces the value with jsonObject.optString("codeId"). That call returns "" for a missing key, so without a codeId in custom_info the request goes out with an empty slot ID. Both the given placementId and the test ID are lost. The comments even describe this as intended, but it is not what anyone wants. Passing placementId as the optString fallback keeps the existing precedence: a codeId in custom_info still wins. When the key is absent, whatever was there before is used, which is the test ID in debug mode. I prefer this over wrapping the call in a has() check because it is one argument. It also matches the same fix in the banner, splash, native express and native unified adapters. One edge case remains: an explicit empty codeId is still a present key and still replaces the ID.

The pricing paths use Integer.parseInt. That rejects any string with a fraction, and the ad platform can hand us values like "150.5". In the show path, a bad "eCpm" lands in the outer catch, which reports a play error, and the ad is never shown. In notifyBiddingResult the exception escapes the method. I'll parse with Double.valueOf(...).intValue() in both places, the same way the reward, splash and banner adapters do. That truncates toward zero, so "150.5" becomes 150. Rounding would be an option, but truncation keeps every adapter consistent. Non-numeric strings, and a non-string "eCpm", still throw as before. The comments need rewording to match.

notifyBiddingResult has a separate bug. It guards on interstitialAd != null but then calls methods on interstitialAdInfo. interstitialAdInfo is probably only assigned once an ad comes back. So a result delivered after the request object exists but before the ad arrives would throw a NullPointerException. Guarding on interstitialAdInfo instead matches the other adapters and the doc comment's promise that nothing is sent before an ad is received.

On reload, the code already releases and nulls the old interstitialAd. It does nothing with interstitialAdInfo, though, so the ad from the last load survives. Anything that checks readiness through that field would probably report the stale ad as ready while the new request is still pending. I'll release and null interstitialAdInfo right alongside interstitialAd, before the new InterstitialAd is created, as the reward adapter now does. Clearing it in the load callback instead would leave a window where the stale ad still looks ready.

Nothing else in this file's flow needs to change. The log lines and the order of options before the listener is set stay as they are. The other adapters are getting the same codeId and price treatment. The native ones additionally change their isMute default, which doesn't apply here.

Tests should cover the following:
- Without codeId in custom_info, the loaded ID equals placementId, or the test ID when RFAdSdk.ISDEBUG is set.
- With codeId present, codeId is loaded.
- notifyBiddingResult with "150.5" sends 150 for both a win and a loss.
- notifyBiddingResult before any ad is received sends nothing and does not throw.
- In bidding mode, showing with an "eCpm" of "150.5" sends a win notice of 150.
- A second loadAd clears the previous received ad, so it is no longer reported ready.